Tapping an ad whose page_type is "1" in AdvActivity is supposed to open the invite-friends screen. The current reference to InviteFriendsActivity does not match the screen that exists in the personal-center package. The tap should open InviteFriendActivity so invite ads lead to the right place.

AdvActivity switches on adv.page_type. For "1" it starts InviteFriendsActivity, which is unqualified and has no import. That name probably does not resolve to the invite screen that now lives in the personalCenter package as InviteFriendActivity, singular. Related screens are being consolidated in the same way: CarInfoActivity and MyWalletActivity now target UseCarActivity and PayOrderActivity, each brought in through an explicit import. I follow that pattern. I import com.selletec.alvalix.ui.personnalCenter.InviteFriendActivity and point the intent at it. I do not add an alias or a wrapper class under the old name.

The other page_type branches and the fallthrough for other values stay as they are. Note that case "2" checks adv for null after the switch has already read adv.page_type, so that check does nothing; I leave it alone here. I should search the project for any other references to InviteFriendsActivity. I should also confirm that InviteFriendActivity is declared in the manifest. A test should tap an ad with page_type "1" and assert that the started intent's component is InviteFriendActivity.